In the prize lists (received, all and saved), rows sometimes show stale content from another row after scrolling. One row can show a coin amount or an exchange line that does not belong to it. The apply-to-ship button can also stay hidden on a row that has a goods id. Each row should show only its own data, however the recycled views are reused.

In the received-prizes adapter's bind code, goods_coin is only set when getCoin_exchange() is non-null. btn_apply_send is only set to GONE when getGoods_id() is null. Neither branch has an else. RecyclerView reuses view holders, so a holder bound first to a row without a goods id keeps its button hidden when it is later bound to a row with one. A holder whose earlier row had a coin value keeps that text for a row whose value is null. The fix is to make every bind set both states explicitly. The coin text is cleared when there is no value. The button is made VISIBLE when a goods id exists.

I could reset the views in a recycle hook instead. But putting an explicit else next to each condition keeps bind self-contained and matches the pattern already used here. The all and saved adapters have the same hidden-button gap. The all adapter also has the coin_exchange gap, so they need the same treatment.

A test should bind a null-id row and then a non-null-id row into the same holder and check that the button is visible. It should do the same with a null coin value and check that the coin text is empty.